When the cached folder listing for Dropbox is empty, the list task still treats the cache as a valid result. It then holds back failure reporting and per-page saving and early publishing. An empty cache should not count as available, so a real fetch's failures and progressive updates still reach the user.

Today, when the cache read succeeds, the task stores the cached list in mCurrentCNAssetEntryList and sets mIsListAvailableInCache to true before calling publishListProgress. The field comment says this flag suppresses onFailure and the per-page saving and early publishing. So an empty cache, which is probably common for a folder that has never been fetched or that failed earlier, makes the task act as if it already has data. The user would see an empty list with no failure callback, and the pages fetched afterwards would not be saved or published early.

I'll keep publishing the cached list as it is, even when empty, and set the flag only when cacheDropboxAssetEntryList is non-empty. I'll also update the field comment so it says the flag is set only when the cache held entries. The IOException path stays as it is. A test should cover the empty-cache case, where a later fetch failure reaches onFailure and pages are saved, and the non-empty case, where those stay suppressed.